Click listeners across the app are attached through cryptic helpers such as `r.c.a.b`, `o_2.b` and `o.b`. Nobody can tell what they do without digging into them. Every view click wiring should use the readable, standard Anko `onClick` extension instead, so the code is understandable and consistent.

In this fragment, `addFriendButton` and `cancelRequestButton` get their click handlers through an extension imported as `r.c.a.b`. The name is unclear and says nothing about intent. Other files do the same job in two forms. One is an extension called `b` on the view. The other is a static-style call such as `o_2.b(view) { ... }` or `o.b(root) { ... }`. All of them register a click lambda, and some of those lambdas take the clicked view as a parameter. Anko's `org.jetbrains.anko.onClick` covers the same job under a name everyone recognises. So I swap each call for `view.onClick { ... }` and replace the `r.c.a` import with the Anko one.

The lambda bodies must stay exactly as they are. Here that means hiding both buttons, showing `progressBar`, and then calling `viewModel`, with `updateFriendRelation` still the only place that restores a button. Callers that use the lambda's view argument, such as `it?.let { ViewUtils.hideKeyboard(it) }` or `_ ->`, need Anko's nullable View parameter to line up. That is worth a compile check. Any remaining users of `r.c.a` elsewhere probably need the same treatment. A test should confirm that tapping either button still hides both buttons and shows the progress bar.